Several test classes each keep their own private text-finding helper, and the copies behave differently: some return a boolean, some a view, and some skip hidden views. Tests should share a single helper that finds a laid-out TextView with exact text, so they stop drifting apart.

ListenTest has a package-level findText that skips only GONE views, not all unshown ones, because the drawer's views are laid out while it is closed. It matches text with contentEquals and returns the TextView. DebugPagesTest keeps a near copy without the GONE check. StationsTest has a boolean variant, and ContentTest has its own findText that requires isShown and returns the list row. I'll move the ListenTest version into AppTestBase as a public static method, with the View, ViewGroup and TextView imports, so every subclass inherits it. Then I'll delete the ListenTest, DebugPagesTest and StationsTest copies.

ContentTest's helper has a different contract, so I'll rename it to findTextRow rather than merge it, and update ShareTest's static import and call. Otherwise it would shadow the base method, or callers would quietly get the wrong semantics. StationsTest's row() then has to compare against null. DebugPagesTest starts skipping GONE views, which probably needs a look at its callers. The existing tests should still pass: drawer text is found while closed, and GONE views are ignored.